ContactActivity, and NewContactActivity alongside it, call PhonebookEditActivity with bare numbers. The add mode is 51, the modify mode is 52, and 50 is checked as the request code when the editor returns. The meaning of these values is invisible at the call sites, and each screen repeats them. If PhonebookEditActivity ever changes a value, the contact screens would quietly stop refreshing or open the wrong mode. The callers should refer to the editor's own named values.

In ContactActivity the "add" button opens PhonebookEditActivity.openPhonebookEditActivity with empty name and number, mode 51 and index -1. A list item click passes the entry's nickname, number and position with mode 52. onActivityResult refreshes the phonebook when the request code equals 50. Nothing ties these literals to PhonebookEditActivity except matching values, so the two sides can drift apart. The comment about "another mode" hints at this too. I want the modes and the request code to live as public constants on PhonebookEditActivity: OPERATION_ADD, OPERATION_MODIFY and REQUESTCODE_PHONEBOOKEDITACTIVITY. Both contact screens then reference them. I could declare local constants in each activity instead, but that just duplicates the numbers again, and the owner of the protocol is the editor.

The values must stay 51, 52 and 50 so behaviour is unchanged. The editor probably uses the same request code when it starts itself via startActivityForResult, and I still need to confirm that inside PhonebookEditActivity. The REQUESTCODE_EDITCONTACT branch and the refresh-on-any-resultCode behaviour are untouched. NewContactActivity gets the same edits for the add mode and the request code. It also replaces its 0/1 ViewFlipper children with WHICHCHLID_LEFT and WHICHCHLID_RIGHT. A test should confirm that add and edit open the editor in the right mode, and that returning from it triggers refreshPhonebook.